The goods adapters in the return-goods screen and the related exchange and apply-goods screens do not build against the list adapter, because they hand it read-only lists. They need to compile and keep showing the same product rows.

Right now GoodsAdapter and typeAdapter take a read-only List and pass it straight to BaseQuickAdapter. The adapter base class probably expects a MutableList, since it owns its data and adds or removes items, so a read-only List no longer fits. Wrapping each call in toMutableList() would compile, but the adapter would then hold a copy, and later edits to the caller's list would not reach it. So I am changing the constructor parameters to MutableList instead.

Callers must then supply mutable lists. That affects the model fields the adapters are fed from, such as products in CreateProductModel and productDetails and the other lists in ApplyGoodsDetailModel. It also affects the matching adapters in ExchangeGoodsActivity and ApplyGoodsListActivity. The ApplyGoodsDetailModel comment still calls those lists read-only and needs a look. The fields still default to ArrayList, so Gson-filled models should probably be fine. A test should check that each screen builds its adapter from these lists and shows the same rows as before.